After asking for a prime well beyond what the cached tables cover (for example `nextPrime(200000L)`), later answers go wrong. Primes in the skipped range can go missing, so `nextPrime` and the prime iterator may skip them. `isPrime` can also call a composite prime when one of its factors lies in that range. The tables must stay gap-free whatever order the requests come in.

`Primes` keeps its tables in static state: `smallCount`, `largeCount`, `lastSmallPrime` and `lastLargePrime`. A fresh instance starts with 4800 primes counted. My suspicion is that when a request lands above `lastLargePrime`, the large table is filled from near the request instead of from where it left off. That leaves a hole between the old end and the new values. Trial division walks the tables for divisors, so a composite such as 60013 × 65521 passes as prime when 60013 sits in the hole. `nextPrime` on a lower value and the iterator would also miss primes there. The fix is to always extend the large table contiguously from `lastLargePrime`. A sieve that restarts near the request looks cheaper but is what breaks correctness. I also need the divisor loop to include the table's final entry. A product like 46451 × 46457, where a factor equals the last large prime, is the boundary to check.

Because the state is static, tests leak into one another. I'll reset the four fields before each test and build a fresh `Primes`. The tests should cover several things. A big jump followed by smaller queries must still give correct `nextPrime` results. `isPrime` must reject composites whose factor falls in the former gap or is the last table entry. `isPrime(2147483659L)` must stay true. The existing iterator test should first call `nextPrime(200000L)`, so the iterator is proven not to skip anything after a jump.